The data-binding classes, among them FragmentHelpBindingImpl, compare variable and field ids against bare integers. The viewmodel variable is matched as 9, "whole field changed" as 0, and notifyPropertyChanged is called with 9. These numbers are only correct while the generated id table happens to assign those values. If a binding variable is added or renamed, the table can shift, and the bindings will quietly stop accepting their viewmodel or stop reacting to field changes. The id checks in these classes should follow the project's binding id table, so they stay correct when its numbering changes.

Right now FragmentHelpBindingImpl's setVariable accepts the HelpViewModel only when variableId equals 9, and setViewmodel announces the change with notifyPropertyChanged(9). Each of the four observers for call, country, chat and mail sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. Those literals duplicate values that belong to the project's BR id table. They are correct only as long as viewmodel really is 9 there and the "all properties" id is 0. Other binding classes, such as LayoutSecurityItemVerifyBindingImpl, use 8 for viewModel, which shows how easily these numbers differ between names and drift from the table.

I plan to reference the table symbolically, which means importing com.talrodor.wallet.BR. Then the setVariable check and the notification use BR.viewmodel, and every field observer compares against BR._all. I could instead keep the literals and add comments, but comments cannot keep up with renumbering. Asserting the values at startup would only catch drift after the fact. Using the symbolic constants makes the compiler keep everything in step. It also makes the existing comments that say "9" or "0" potentially stale, so they are worth a second look, although the behaviour does not depend on them.

If BR.viewmodel currently resolves to 9 and BR._all to 0, runtime behaviour is unchanged. This step removes the fragility; it does not fix an active bug. An unknown id must still fall through to the else branch and return false, and a fieldId other than _all must still leave mDirtyFlags untouched and return false. The 0x10 flag set in setViewmodel is unaffected.

The same pattern appears in EmailOtpFragmentBindingImpl, LayoutSecurityItemVerifyBindingImpl (with BR.viewModel), EthtTranscationAdapatorLayBindingImpl and AddAssetFragmentBindingImpl, so all of them get the same treatment. Other binding classes probably need checking too. A test should confirm three things: setVariable(BR.viewmodel, model) returns true and stores the model, an unrelated id returns false, and a change notification on one of the ObservableFields marks the binding for rebind only for BR._all.